The RGBA8 config chooser builds its attribute limits from EGL14 constants, even though it otherwise works through the older EGL10 interface (egl, display). That ties this path to the newer EGL14 API and can trip minimum-API checks or misbehave on older devices. The chooser should rely only on the EGL10 API it already uses and pick the same configs as before.

Rgba8ConfigChooser calls chooseConfigWithLimits twice, each time with an int array of limits. The first array starts with four EGL14.EGL_DONT_CARE entries followed by zeros. The fallback array, which runs in the else branch and is force-unwrapped with !!, is eight EGL14.EGL_DONT_CARE entries. Everything else in this chooser goes through the EGL10 egl and display objects, so EGL14 is the odd dependency. It probably exists only for this one constant, and it belongs to a newer API level than the rest of the code needs.

I am swapping each EGL14.EGL_DONT_CARE for EGL10.EGL_DONT_CARE. I am not adding a version check or writing the value as a literal, because EGL10 already defines the constant and matches the interface in use. Both constants probably have the same value, so the selection logic should not change, but I still need to confirm that. The zero entries stay as they are. After this, the EGL14 import in this file may be unused and need removing, and other EGL14 uses across the project still need a look. A test should check that both calls to chooseConfigWithLimits get the same limit arrays and pick the same configs as before.